Stopping the download for a page currently cancels and drops every queued task for that url, including tasks that other image views asked for. When the same shelf image appears in several views, stopping one leaves the others blank. Stopping should affect only the task for the view that asked for it, and other views' tasks for the url should keep running. Deciding whether a request is already queued, stopping a download, and dropping a finished task should all agree on what counts as the same request: the same url, compared ignoring case, for the same view.

Right now three places decide which entries in vArrayListFuture belong to a request, and they disagree. The "already queued" check compares vNamePage to the url ignoring case and also requires the PhotosLoader's photoToLoad.imageView to be the requesting view. onStopFutureByURL matches on the url alone, so it stops, cancels and removes every view's task for that url. That is the bug: other views lose their downloads. The cleanup after display uses a third rule, the identity of the photoToLoad object, and walks the list backwards.

I'll pull the url-plus-view test into one private helper that takes the index, url and view, and use it both for the queue check and inside onStopFutureByURL. onStopFutureByURL then takes the ImageView as a second parameter. The post-display cleanup will call onStopFutureByURL with photoToLoad.url and photoToLoad.imageView, so it uses the same rule. Because the queue check already rejects a second task for the same url and view, matching on url and view there should reach the same entry that the identity test did. The new signature means every other caller of onStopFutureByURL in the file has to pass a view, and I still need to check those callers.

Cleanup now also calls onStop(true) and vFuture.cancel(true) on the finished task. On a completed future, cancel should do nothing, but I should confirm which thread this code runs on, because interrupting a task that is still running would matter. The forward loop's skip after removal is unchanged.

A test should queue the same url for two views, stop one, and check that the other still loads. It should also check that after display only that view's entry is gone, and that a url differing only in case counts as the same request.